The Wi-Fi screen that changes networks has a "show password" checkbox that switches the password field between plain and masked text. It does this with bare numeric input-type values, which only make sense with the comment beside them. It also calls toString() on the SSID, which is already a String. Readers should be able to see what each input type means, and the redundant calls should go, while the behaviour stays exactly as it is today.

Today, in the checkbox's onCheckedChanged listener, _wifiPassword.setInputType gets 1 when the box is checked and 129 when it is unchecked. The comments explain that 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That knowledge belongs in the code itself, so I will import android.text.InputType and pass TYPE_CLASS_TEXT in the checked case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the unchecked case. I will shorten the comments to say only what each branch does. The constants have the same values as the literals, so the field's behaviour does not change. The setSelection call that moves the cursor back to the end after each switch also stays as it is.

wifiInfo.getSSID() already returns a String, so the trailing toString() does nothing and I will drop it. The quote-stripping that follows keeps working on the same value. A null SSID throws in either form, and the surrounding try still handles that as before. The same redundant call appears in the SSID lookup in NetworkUtils, so I will clean it up there too. I will also remove an unneeded Boolean cast in CamerasListAdapter's task.execute call. Autoboxing gives the same argument, though I should confirm the execute signature still resolves the same way. For testing, I want to confirm that toggling the checkbox still shows and hides the password and that the cursor ends up at the end of the text.